The drag tip overlay can crash the app with "Can not perform this action after onSaveInstanceState". This happens when the tip is shown or dismissed while the activity is finishing, destroyed, or has already saved its state. The tip should quietly be skipped or removed instead of crashing.

Today `showDragTipFragment` adds `DragTipFragment` to `android.R.id.content` with a plain `commit()`, and the dismiss path removes it the same way. A plain `commit()` throws once the FragmentManager's state is saved. That can happen when the tip is triggered late, for example from a delayed callback after the user leaves, or when the dismiss runs as the activity goes to the background.

For showing, I'll return early if `activity.isFinishing`, `activity.isDestroyed` or `fm.isStateSaved`. I prefer this to `commitAllowingStateLoss` because an add that is lost would still mark `MmkvUtils` "DRAG_TIP_FRAGMENT" as shown, so the user would never see the tip. Returning before the flag is written keeps the tip eligible for a later attempt.

For removal, losing the transaction is harmless, so `commitAllowingStateLoss()` fits there. The case I'm unsure of is `requireActivity()` throwing if the fragment is already detached; that still needs a look.

A test should check that no crash happens after `onSaveInstanceState`, and that the flag stays unset when the tip is skipped.